The video player flow test says it reaches the player the way a person does, but it does not. It builds its own video list adapter over the Camera folder and fires a row click listener by hand, skipping the folder tap and the folder's video list that the app actually shows. The interstitial-on-exit test also never lets the player see a network, so its ad path goes unchecked. I want the flow to tap the Camera folder in the video tab, then a video in the list that opens, and to confirm the player loads its interstitial when online.

Right now `tapVideo` reads the Camera folder from `VideoFolderFragment.adapter.items`, checks its name, builds a fresh `VideoListAdapter` on the current screen, feeds it the folder's videos, and calls `new ItemClickListener(list, position, 4).onClick(null)`. That hits the same listener class the list uses, but the test picks the adapter, the position and the constant 4 itself. The folder row's click handling, the dialog that lists the folder's videos, and how that list binds its rows are never exercised. If any of those break, the test still passes, which defeats a test whose doc comment says it follows the path a person takes.

I'll drive the real views instead. I find the video tab's `video_recycler_view` on the current screen, keep the assertion that the first folder item is "Camera", and click the folder row's `itemView`. I use adapter position 1, not 0, while the Camera folder is `items.get(0)`. Probably the list puts a leading row ahead of the folders, and I need to confirm that offset in the adapter before relying on it. After the click I call `Screens.settle()` so the dialog can inflate and lay out. I then take `ShadowDialog.getLatestDialog()`, find its `musicListView`, and click the view holder at the requested position. The rest is unchanged: `screens.waitForStart` with the two-second wait, `screens.open`, and `ready(player, player.player)`. Once nothing builds a `VideoListAdapter` or `ItemClickListener` by hand, both imports can go.

One edge case: `findViewHolderForAdapterPosition` returns null for rows that have not been laid out. Both lists therefore need a real layout pass, which the `w640dp-h360dp-xhdpi` qualifier and `settle()` should give. The tests that use this helper tap positions 0 and 1 of a two-video folder, so both rows should fit on screen. If the dialog has not appeared yet, `getLatestDialog` could return an older dialog or none at all. That is another reason to settle before reading it.

I'm also adding a small `id(name)` helper that wraps `app.getResources().getIdentifier(name, "id", app.getPackageName())`. The new code looks up two ids, and the existing tests repeat the full expression for `rv_pl`, `subtitle_switch`, `audio_switch`, `timer_minutes` and `timer_ok`. Switching them all over removes noise and does not change which views they find.

The interstitial test says the player asks for an interstitial on every third exit and closes when there is no fill. Nothing in it gives the player a network, though, so it is unclear whether the ad manager is ever created. The test could be passing only because nothing was loaded. I'll send the system connectivity broadcast, `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to false, then run the loop for 1500 ms and assert that `activity.adManager` is not null. Then I set `clickCount` to `interstitialInterval - 1`, press `btn_bk`, and check the count reaches the interval, as the test already does. I'm dropping "Still" from the test name, because the player no longer sits idle and offline. I'm assuming the player registers a receiver that reacts to this broadcast, and that needs checking.

The tests should pin down that a real tap on the Camera folder opens a dialog whose list leads to the player with the chosen video. They should also pin down that with a network the player creates its ad manager before the exit sequence, and that with no fill it still closes.